On the Priletec offer screen, back handling decides whether to return to valuations from the fragment's navigation args. That flag should come from the activity-level state. The "scroll down to the space" action should also animate smoothly to that position.

In `PriletecOfferAction`, case 0 reads `priletecCanBackValuations` from `fragment.args`. When it is true, the action calls `xc.f_2.M(fragment)`. Otherwise it builds an event from the view model's `offerParams`. I want the decision to follow the activity-scoped value, so I read it from `fragment.activityViewModel.getValue()` instead. The cast to `PriletecOfferFragmentArgs` stays, so I still need to check that this holder really exposes that type. If it does not, the cast fails at runtime. If the value is still unset when back is pressed, the read probably fails too. The branches themselves stay as they are.

The default case currently calls `scrollView.v(space.getTop())`, and it is unclear what `v` does. `smoothScrollTo(0, space.getTop())` states the intent plainly: vertical only, animated. Related bindings elsewhere are moving to `validState` and `formData`, so any references in this flow need checking. A test should pin down both back branches and the scroll target.